The PCP search results screen no longer builds. Its fragment still calls view model, binding and adapter members that the rest of the PCP feature no longer offers: the old search trigger, the old labels getter, the old ids for the page-error and no-results views, and the old adapter submit call. The toolbar title is also set from a label in a form that does not fit a string resource id. The screen should compile again and behave as before: same search, retry and pagination flow, same error and empty states, and the correct toolbar title.

Today the fragment starts a search by calling `viewModel.updatePcp()` in onCreateView, on retry, after a page-error retry, on previous and next, and in the page-number picker's OK handler. It reads labels through `viewModel.getLabels()`, sets the toolbar with `title = labels.searchLabelToolbar`, and reaches into the included error and empty layouts through `pageErrorLayout`, `bodyMessage`, `dismissButton`, `retryButton`, `container` and `headerMessage`. It hands results to the list with `resultsAdapter.submitProviders(results)`. None of these line up with what the PCP view model, the included layouts and the adapter expose now, so this file is out of step with its neighbours. The sibling PCP fragments are going through the same kind of rename, for example PCPSearchFragment now reads `pcpViewModel.labels` and calls `setTitle(labels.searchLabelToolbar)`.

The fix is to point every call site at the current names, not to add compatibility shims. The search trigger becomes `loadSearch()` in all six places. Labels come from the `labels` property. The page-error view uses `layout`, `messageBody`, `cancelButton` and `tryAgainButton`. The no-results view uses `contentLayout`, `headerText` and `actionButton`. The adapter call becomes `submitList`, which probably means the adapter is now a ListAdapter. I could add alias functions to the view model or keep old ids in the layouts, but that would leave two names for one thing across the feature. The other fragments are moving to the new names too, so matching them is the consistent choice.

The toolbar title needs its own look. Elsewhere the labels' fields are passed to `getString(...)`, so `searchLabelToolbar` is probably a string resource id. Assigning an Int to the `title` property does not fit a CharSequence. `setTitle(labels.searchLabelToolbar)` uses the resource-id overload, which resolves the text, and it matches what PCPSearchFragment already does.

Behaviour must stay the same. `render` still hides every state view and dismisses the progress dialog first, then shows only the views for the current state. In PageError it still keeps `resultsGroup` and `paginationContainer` visible so the previous page stays readable. The dismiss button still gets `R.string.label_dismiss` and hides only the error layout. The retry path still casts the state to PageError, which holds because it is only wired from that branch, then resets the search index before reloading. Paging still calls `setSearchIndex` before the load, so the index change has to land before `loadSearch()` reads it.

The renamed binding fields come from layout XML ids, so the included error and no-results layouts must actually define `layout`, `messageBody`, `cancelButton`, `tryAgainButton`, `contentLayout` and `headerText`. The adapter must also be a type where `submitList` accepts the providers list. I still need to confirm both, along with the `loadSearch` and `labels` members on PCPViewModel. Any other screen that includes the same error layouts will need the same id updates.

For tests, a build is the first check. Beyond that, a fragment test should confirm these cases. An empty providers list shows the no-results container with the header text, and its button navigates back. A non-empty list reaches the adapter. A PageError state shows the error layout while the results and pagination stay visible. Try-again resets the index to the failed page and triggers a new load, and dismiss hides only the error layout. The toolbar title should resolve to the text of the search label, not a number.